The tips dialog click listener casts its callback to an unclear type `i0.t.b.l` and calls a method named `b`. That makes the code hard to read and ties it to an opaque interface. It should call the callback through the standard Kotlin one-argument function type so the intent is clear and matches other Kotlin callers.

Right now `TipsDialogClickListener` switches on `kind`. For kind 0 and kind 1 it dismisses the `ShowTipsDialog`, then casts `callback` to `i0.t.b.l` and calls `b` with `true` or `false`. Any other kind throws a NullPointerException. The name `l` and its method `b` say nothing about the contract, which is really "a function taking one argument". So I want to cast to `kotlin.jvm.functions.Function1` and call `invoke` instead. I'm not adding a new listener interface, because the callback very probably comes from a Kotlin lambda, which already implements `Function1`.

The dismiss-before-callback order stays the same, and so do the boxed Boolean arguments and the default branch. Because the types are probably the same thing under two names, the callers that create this listener still need a look to confirm they pass a `Function1`. A test should check that kind 0 dismisses the dialog and then passes true, and kind 1 dismisses and passes false.